The dashboard's "conversation" button opens the wrong screen. It should open the screen that translates a conversation and counts translations for ads, and it currently does not. The dashboard also depends on single-letter base, ad and request types whose names are unclear. Other screens are moving to the standard AppCompat activity base and the Google Mobile Ads types, and the dashboard needs to match them. The ad behaviour should stay as it is: the banner appears once loaded, and each dashboard button shows the interstitial before its screen opens. That behaviour needs to be verifiable in tests.

Right now `MainActivity` extends a class named `h`. Its interstitial is typed `i`, and it builds requests with `new d_2.a_2().a()`. It initializes ads through `nj2.b().a(this, appId, null)`. The banner listener is an anonymous `b.c.b.a.a.b_2` whose `d()` makes `adView` visible. On a click, if `interstitialAd.a()` reports ready, the code calls `b()` and then attaches another `b_2`. That listener's `a()` issues a fresh request and calls `openSelectedActivity`. The switch in `openSelectedActivity` sends `btn_conservation` to `ConversationActivity`, and the class comment says the same. The screen that actually does the conversation work, with its own interstitial and translate counter, is `TranslationActivity`. That mismatch is the functional bug.

The type names are the other half of the work. `HistoryActivity` and `TranslationActivity` are switching to `AppCompatActivity`, `InterstitialAd`, `AdRequest` and `AdListener`. `AdView.setAdListener` and the interstitial's listener setter have to receive the same listener type the rest of the app passes. Leaving the dashboard on `b_2`/`d_2` while its neighbours move would split the project across two sets of names. I could keep local aliases, but that only preserves the confusion. So I'm swapping each unclear type for its readable counterpart one for one. Initialization becomes `MobileAds.initialize(this, appId)`, which probably matches the old call with its null listener. I'm deliberately not touching the method calls themselves: `a()`, `b()`, `d()` and `AdRequest.Builder().a()`. Their names are unclear, and whether they line up with the library's usual method names still needs a look. Changing them here would mix a behavioural question into what should be a pure renaming.

For the routing fix, I point `btn_conservation` at `TranslationActivity` and update the class comment to match. I still need to check whether anything else references `ConversationActivity` or whether the manifest still declares it. That is outside this file, so I won't assume either way.

Several behaviours stay untouched. `selectedViewId` still starts at 0, which matches no case, so `openSelectedActivity` opens nothing. The re-request still happens inside the close callback before the next screen opens, so the following click finds an ad ready again. The banner's visibility still changes only in the listener's `d()`. I'm leaving the exit dialog and rating listeners alone, and the branch that runs when no interstitial is ready stays as it is.

The test should start `MainActivity` under Robolectric and idle the main looper. It should then assert that the app initializer saw the application and current activity, and that `adView` is visible. For each of `btn_voice`, `btn_conservation`, `btn_camera` and `iv_text`, it should check four things:
- the interstitial reports ready before the click;
- it stops reporting ready right after the click;
- no activity has started before the looper idles;
- after idling, the started component is `VoiceTranslatorActivity`, `TranslationActivity`, `Camera_TranslatorActivity` and `Translate_Text_Activity` respectively.

Checking readiness at the top of every loop iteration pins down the reload in the close callback. A separate test that opens every screen has to point `LanguageSelection.BASE_URL` at an unreachable local address, since `TranslationActivity` now reads that field.